Several feature screens (the pass screen, HR services, the onboarding journey, the shop and probably others) each build their own back-arrow title bar, scrolling body column and small round icon badge. The copies are nearly identical, but each has to be kept in step by hand, and small differences in padding, typography or back-button labelling can creep in. These repeated pieces should live once in the shared design system, and the screens should use them. The screens must look and behave as they do now, so a spacing or style change made in one place reaches every screen.

Today PassScreen draws its own top bar. It is a Row with 8dp horizontal and 6dp vertical padding, an IconButton holding PerchIcons.back labelled with nav_back, and the pass_title text in titleLarge SemiBold onSurface. Once the profile arrives, the employee card sits in a Column with weight(1f), verticalScroll(rememberScrollState()) and 20dp horizontal padding. The offline hint row starts with a CircleShape Surface in PerchPalette.LimeLight with a dark green content colour, and the check icon sits inside it with 4dp padding at 16dp. HrScreen and JourneyScreen repeat the same bar-and-body skeleton almost character for character, and ShopScreen does the same. The only real differences between them are the title source and, in HR, a custom back icon plus a semantics-based content description.

This is why I'm moving these pieces into app.perch.designsystem.components. BackTitleBar takes a title and onBack, and has an optional backIcon slot so that HR can keep hrBackIcon. ScreenBody is a scrolling column that takes the remaining weight and carries the horizontal padding. CircleIcon takes an icon, a background colour and a content colour, with padding and size parameters, because call sites size the badge differently. I could add a Scaffold with a TopAppBar, but that would change the look: TopAppBar has its own height, insets and typography. Plain extraction of what is already drawn keeps every screen pixel-identical. One thing needs care. ScreenBody has to be usable inside a Column so it can apply weight(1f), which means it is probably declared as a ColumnScope extension. If the weight is lost, the top bar scrolls away with the content or the body collapses, and the HR comment about weight keeping the bar fixed stops holding.

In this file, once the bar and body are extracted, the nav_back resource import, IconButton, Icon, CircleShape, rememberScrollState and verticalScroll all go unused, and their imports should go. RoundedCornerShape and Surface stay because EmployeeCard presumably still uses them. The profile-null case is unchanged: the bar shows straight away and ScreenBody appears only when the profile is non-null. Elsewhere, HR, Journey and Shop switch to the same components, and the Journey progress header moves to a shared hero card. The back label must still come from nav_back inside BackTitleBar, because HR's IconButton was labelled through semantics rather than through the icon. When HR passes its own icon, the button still has to end up with that label.

A screenshot or UI test should pin down three things. The back button exposes the nav_back description and calls onBack. The title text renders. The body scrolls while the bar stays put. A screenshot comparison of the pass screen before and after would catch any padding drift in the badge or bar.